The rule request classes build their MQTT payloads with JSON types and methods whose names are unclear, such as m_2, n_2, e_2, Z and U. Nobody can tell what a call adds or what type a field gets. The payload code needs readable, self-describing JSON names. The JSON sent over the wire must stay exactly the same.

CreateRuleRequest.buildParams currently returns an m_2. When a rule is set, it serializes the rule with e_2.u, reparses the text with n_2.a, and takes the object with .u(). Otherwise it fills rule_name, rule_logic and description through Z and category through U. From usage, Z seems to add a string and U a number, and S in sibling requests seems to add a boolean. None of that shows in the names. I want to switch to descriptive JSON types, JsonObject, JsonParser and JsonParser2, with methods like addString, addNumber, addBoolean, add, toJson, parse and getAsJsonObject. I prefer that to adding comments around the unclear calls, because comments drift and the names would still mislead readers.

Behavior must not change. The rule branch still replaces params entirely, and category stays numeric. The same swap is needed in ReplaceRuleRequest, UpdateRuleInfoRequest, DeleteRuleStatusRequest, Play/Delete/GetRuleInfo, UpdateRuleState/Category, SetDeviceServiceValue and HomePresenter, and probably in MqttRequest's buildParams signature, which I still need to look at. A test should compare the JSON output before and after for both branches and check the field types.